The reward ad manager no longer builds: the shared load request type has moved to the model package, and the cleanup helper's per-type load entry points have been reworked. The manager should once again route each source by its `vat` value: full-screen, "frw" reward, splash reward, or plain reward video as the fallback, with "drw" loading nothing. Without this, reward ads cannot be loaded at all.

Today `RewardAdManager` imports `AdLoadRequest` from `com.lannevel.union.sdk.adload` and calls `AdCleanupHelper.loadFullScreenVideo`, `loadFullScreenReward` and `loadRewardVideo`. The request type now lives in `com.lannevel.union.sdk.model`, as the retry handler and `AdCleanupHelper` import it. `AdCleanupHelper` itself has been rewritten in the `adcache` package. Its reward-video entry point is `loadSlotAds`, which sets up the slot from the source and sends any platform it does not know to tt. The old names no longer resolve, so I repoint the import and the calls. "fs" goes to `loadFullScreen`, "frw" to `loadFeedReward`, and the unrecognised or null case to `loadSlotAds`. The "srw" branch keeps `loadSplashReward`. I am not adding a local adapter that keeps the old names, because the helper is meant to be the single place these loaders live.

The branching itself stays the same. Each check compares a literal against `bso.getVat()` with `equalsIgnoreCase`, so a null `vat` falls through safely to the fallback, and "drw" still loads nothing. I still need to check that `loadFeedReward` really is the helper's entry point for the "frw" type and that `loadFullScreen` takes the same arguments. A test should pin down that each `vat` value reaches its matching loader, that "drw" triggers none, and that null or unknown values reach the reward-video fallback.